When a mini app page in the browser fragment has a file input and the user taps it, nothing useful happens: no picker opens and the page never receives a file. The device's picker should open for the types the page accepts, allowing multiple picks when the input asks for that. The picked files, or none if the user cancels, should go back to the page.

At the moment the web view gets a PermissionChromeClient. The fragment's onActivityResult handles only REQUEST_INVITE_FRIENDS and StackSuperrappUiRouter.REQUEST_VK_PAY, so a page's file input has no picker result to receive. My plan is to replace that client with WebBridgeChromeClient, which takes the listener plus a VkWebFileChooserImpl built on the fragment. The chooser starts ACTION_GET_CONTENT with REQUEST_CODE from the fragment, so the result comes back through the fragment's onActivityResult. I'll add a branch there: when requestCode equals VkWebFileChooserImpl.REQUEST_CODE, take browserView's webView, cast its webChromeClient to WebBridgeChromeClient with a safe cast, call handleFileChooserResult with whether resultCode is RESULT_OK and the data, and return. Returning early keeps the VK Pay path from reading a picker result. The safe cast means that if the view or client is gone, the result is dropped instead of crashing.

Edge cases: a cancelled pick must still call the page's callback, with null. Otherwise the input hangs and the page cannot ask again. A multi-select result carries its files in clipData. A capture request simply opens the picker. A Robolectric test should drive onShowFileChooser, check the started intent's action and type, feed back RESULT_OK with a content URI, and assert that the callback receives it.